The affirmation viewer screen's composables are still written against a set of home-grown wrapper types: their own pager state, color value and parsing helpers, menu style holders, and dialog, box and menu helpers. Neighbouring screens (folders, photos, story submission) are moving to the real Jetpack Compose and Material 3 types. Until this screen follows, it disagrees with the shared helpers it calls, such as the folder screen's color parser. Please move it onto the standard Compose types. Paging, tap-to-toggle controls, dialogs, the item menu and the PRO badge must look and behave exactly as they do now.

This screen builds its UI through private abstractions. AffnViewContent takes a PagerStateBase and reads the page through scrollPosition.currentPage(). AffnViewScreen creates that state with PagerStates.rememberPager and grabs a scope from ScopeHelpers. Colors travel as ColorValue objects from ColorStrings.parseColorOrNull, and user gradients go through ColorParsing.toColorList. The menu item pulls MenuColors out of a consumed theme local, and layout pieces come from Pagers, Boxes, Menus, AlertDialogs and CommonFunctions. The folder composables now return a plain androidx Color from parseColorOrNull and expose the raw long through the graphics bridge. So the calls here into the old types no longer fit the shared code.

I want a straight substitution, not a redesign. Every call other than rememberPagerState and the menu item colors keeps its argument list and its composer flags. The pager becomes the Compose PagerState, and rememberPagerState gets the same initial index, a zero offset and the same page-count lambda keyed on uiState. currentPage comes from getCurrentPage, and the coercion into 0..lastIndex stays as it is. Tap handling moves to the Compose pointerInput with Unit as its key. The scope becomes a CoroutineScope. Gradient colors go through the gradient helper. Writing local adapters that keep the old wrapper types alive is the other option, but it would keep two color representations side by side, and that mismatch is the thing I'm removing.

Colors need care. parseColorOrNull now hands back a nullable boxed Color, so I unwrap it with colorValue before building the discover-item content color. A null or unparseable backgroundColor must still fall back to ColorKt.Color(0). The edit dialog receives the boxed Color directly, so its consumer probably needs a look to confirm it expects that type. In the menu item, colorEquals turns into a plain long comparison. That is equivalent because both sides are raw color longs. The 16L sentinel for "unspecified" keeps choosing between the explicit color and the base colors.

The menu colors change source. Instead of consuming the theme local and calling MenuStyles.colorsFor, I take MenuDefaults.itemColors and read each slot through bridge accessors: text, leading icon, trailing icon and the three disabled variants. The result is rebuilt through a bridge constructor. The menuStyle, themeKey and colorFlags locals become MenuDefaults, MaterialTheme and Color.Companion. Only menuStyle is actually used afterwards, and I'll leave the others in place rather than widen the edit. The PRO badge takes FontWeight bold, and its row uses Arrangement's start.

Control flow stays the same in a few places. The dialog branch for an unexpected dialog type still throws, now through a when-branch-miss helper with the same group key. The empty-state path still draws a full-size box in the theme background with a rectangle shape. The horizontal pager, alert dialog, dropdown menu and dropdown item move onto the foundation and material bridges with identical parameters. Other files are migrating in step, and any bridge accessor I call that does not exist yet has to be added there.

Tests should check these points. The pager opens on initialIndex and follows item-count changes. The content color is correct for a user item with and without a non-blank image, and for a discover item whose backgroundColor is null or malformed. A menu item drawn in onSurface gets the onSurfaceVariant icon color, while any other color tints its icon too. Tapping the pager still toggles the controls. An unknown dialog state still fails loudly.